The collar main screen has a cluster of reliability bugs. It crashes when a collar's details have no work info, when device info hasn't loaded yet, or when the recording flag is unset. Location never starts if storage permission is denied, even when location is granted. The saved map centre drifts on every restart. Removing one device's fence polygons wipes tracking of the others, and the left pet icon flags a collar as soon as its fence is on, whether or not it has left the fence. The map and location client also aren't released on destroy. All of this should behave correctly.

Several paths assume data that the server or the activity lifecycle doesn't guarantee. The detail callback calls getWorkInfo().getTime() without a check. The marker drawing code passes location.getLat() straight to gps84_To_bd09. The time lookup in real mode calls getWorkInfo().getTime() whenever the DTO is non-null. Any collar with no work info yet will throw in each of these places. I'll guard each one, and the marker path simply returns, since there is nothing to place. The online-status block and setBattery both dereference mDeviceInfo even though a comment admits it must be set first. I'll null-check it there, so setBattery falls to the offline branch when it is null. isRecording is probably a boxed Boolean, so `&& isRecording` can throw on unboxing; Boolean.TRUE.equals handles null as false.

The map centre is saved through bd09_To_gps84 on DataCenter.mapLat/mapLon. The location comment says the conversion to WGS-84 already happens in onMapStatusChangeFinish, so those fields are probably WGS-84 already. Converting again shifts the stored point a little on every save. I'll store the values as they are. I still need to confirm what the restore side does with mapLat/mapLon, so that it converts exactly once.

In checkPermission, requestEach emits one Permission per entry and the client starts only when grantedCount reaches strPer.length. A user who denies storage but grants location never gets location, and a storage denial can also raise the "location_author" dialog, which makes no sense. I'd rather not drop WRITE_EXTERNAL_STORAGE from the request, since other features may rely on it being asked here. So I'll ignore every result except ACCESS_COARSE_LOCATION and start the client on that grant. grantedCount stays but no longer gates anything, and the doc comment needs updating to match.

removeOverly removes the matching overlays from the map and then clears the whole list. In the isOther mode that throws away the current device's entries, which stay on the map but are no longer tracked, so they can never be removed later. Dropping only the removed entries fixes that. I'll also walk the list backwards: the forward loop in the polygon-drawing code already removes by index and skips the element after each removal. I'll reverse that loop too, so adjacent polygons of the same device are all cleared.

On destroy, the location client is stopped but its listener stays registered and mapView.onDestroy() is never called, so the map view and its callbacks outlive the activity. I'll unregister myListener next to stop() and destroy the map view. For the fence icon, setLeftPetIcon currently takes only status == "on". I'll also require collarInforDTO.isOutFence(), so a collar inside an active fence isn't flagged. This depends on isOutFence being current when the fence push arrives, and I should check that.

For tests, I want to pin down several cases. A CollarInforDTO with null work info must pass through the detail callback, marker drawing and time lookup without an exception. setBattery with null mDeviceInfo must show 0. Granting location while denying storage must start the client exactly once. Saving and then restoring the map centre must not move it. With overlays of two devices in list_overlay, each removal mode must leave the other device's entries in the list. Two consecutive polygons of the current device must both be removed. A null isRecording must not add a history point. The pet icon must stay normal when the fence is on but the collar is inside it.